In the QR tests, the playback test that picks a track from a series builds the audio player directly from the scanned intent. It therefore skips the check that the scanned code opens the expected screen, which other tests get from their scan helper. It also needs the activity's controller so it can leave the screen and come back. The wanted outcome is a test that checks the target screen and still keeps control of the screen's lifecycle.

The test helper scan takes the intent that a scanned code starts and asserts that its component class is the requested type. It then builds that activity with Robolectric, sets it up, and returns only the activity. playAQrTrackPickFromTheSeriesAndFollowIt needs the ActivityController, probably to pause or leave the player and return to it. So it calls Robolectric.buildActivity with started(scan, "QR101A1") itself, and loses the assertion that the code actually leads to AudioPlayerActivity.

I will split the helper rather than copy the assertion into the test. A new scanned method does the intent lookup, the component check and the setup, and returns the controller. scan then becomes scanned(...).get(), so its callers keep the same behaviour. The playback test calls scanned with AudioPlayerActivity.class and keeps its controller. No production code changes. The test should now fail if QR101A1 ever opens a screen other than the audio player, and everything after that point stays the same.